The panel's "can refresh" and "refresh on tab focus" checks in the dashboard panel and user dashboard panel value objects read flag bits by bare numbers (1 and 2), with only comments to explain them. This is hard to read and easy to get wrong. The flags should be referred to by meaningful names that are defined in one place.

Today DshPanelVo.canRefresh calls FlagUtil.getFlagValue(panelVo, 1), and mustRefreshOnTabFocus calls it with 2. UsrDshPanelVo does the same against dshPanelVo.getPanelVo(). The meaning of each number lives only in a comment next to the call, so each bit is defined twice, in two classes. The flags belong to the panel, so named constants on PanelVo, FLAG_CAN_REFRESH and FLAG_REFRESH_ON_TAB_FOCUS, are the natural home. Both classes can then use them. I prefer this to constants local to each VO, because local ones would keep the duplication.

The constants must keep the values 1 and 2 exactly, or the stored flags would be read wrongly. I should also check whether other places call getFlagValue on a PanelVo with literals and change them too. The comments can stay. A test should check that canRefresh and mustRefreshOnTabFocus return the same results as before for panels with each flag set and cleared, in both classes.